The category list opened from the feed's shortcuts (IndexTypeBannerActivity) is only tested on the happy path. Nothing checks what happens when the backend fails. Likes, collects and follows, and undoing them, can be answered with an HTTP error. Pages can be refused, or the network can be down. The user can also leave the screen before answers arrive. When rows are rebound with posts that have a different number of photos, nothing checks that every picture shows. Tests are wanted for these cases, so that a stuck spinner, a wrongly changed row or a crash after leaving is caught.

Today the category test opens the list, likes a post through its detail screen and checks that the row's like count and views text update. That covers the success path of one action. It says nothing about the row's own like, collect and follow controls when the server answers badly. It also says nothing about the pull-to-refresh header and the load-more footer after a failed page, or about what happens once the screen is gone. The shared support class already has what I need: login, waitFor, advance, settle, row, text, backendFails and loadMore. It now also has a check for whether the refresh layout shows its header (1) or its footer (2). NewsListTest also offers pullDown.

For the actions test, I first let row 1 be liked, collected and followed for real, and wait until it reads 2, 1 and 已关注. The tricky part is the second round. I tap all three again and sleep briefly so those calls reach the server. Only then do I switch the backend to fail with 500. Their answers still wait on the main looper, while a third round of taps, the undo calls, meets the error. After settling, the row must still read 2, 1 and 已关注. After that, a pull at the top and a load-more at the end must each show their spinner and then release it. The list must keep its 8 items.

The second test opens the list, pulls to refresh and taps the actions at once. It then takes the activity through pause, stop and destroy before anything is answered, and lets time and the looper run. Passing here means nothing touches the dead screen. The same test then makes the backend return status 200 with a body whose result code is "500". A fresh list must drop the spinner of its opening refresh, and a load-more must end its footer too. This is the "refused" case, which differs from an HTTP error.

The third test needs no login. It goes through WeiHeadAdapter2 directly: cleanData then addData, first with a 5-photo post of typeid 1 and a 7-photo post, then with a 6-photo and a 9-photo post, both typeid 0. With assertSame I make sure the same row views are reused, so this really tests rebinding and not fresh inflation. The rebound rows must show image6, image8 and image9. The type label reads 供 for typeid 1 and must turn INVISIBLE for typeid 0. Feeding posts through the adapter is simpler than teaching the fake server a special set of photo counts. I still drive the actions by clicks, because the click handlers and their callbacks are what I want covered. The test ends with the backend failing at the network level, and both spinners must still end.

The waits need care. The spinner check first asserts that the indicator is showing after a short advance, then waits for it to go. Otherwise a spinner that never appears would pass as released. Row 1 has to be fetched once per tap round, so that all three taps hit the same bound view with no answer in between.

If these tests fail, the activity's failure and error callbacks probably need to finish the refresh and load-more, and to ignore answers after the screen is destroyed. The adapter's rebinding may need to reset the picture and label visibility. That code still needs a look. The same pattern is being added to the focus, fans and feed tests, so the shared helpers belong in the support class.